The session and master classes for the player chat database sit in a separate `app.db.session` package and carry Player-prefixed names, while the DAOs live in `com.pelvavik.baogu.greendao.db`. They should sit alongside the DAOs under greenDAO's conventional names. That gets rid of the cross-package imports and makes the layout match what greenDAO tooling expects.

Right now PlayerDao imports `app.db.session.PlayerDaoSession`. It stores that session in its public `daoSession` field so attachEntity can pass it to each Player, and its constructor takes the same type and forwards it to `super`. Once the session class moves into `com.pelvavik.baogu.greendao.db` and is renamed `DaoSession`, PlayerDao no longer needs an import, because the class is in the same package. I only have to retype the field and the constructor parameter. Keeping a typed field instead of a plain AbstractDaoSession means Player can still reach `playerChatInfoDao` directly when it resolves chatInfos.

The change goes beyond this file. PlayerChatInfoDao's constructor, Player's transient session field and its getChatInfos local, and everything in PlayerChatDbManager all need the same retyping. The master becomes `DaoMaster` with an `OpenHelper`, and the manager casts the result of `newSession(IdentityScopeType.None)` to `DaoSession`. A test should open a session, insert a Player, load it back, and confirm that getChatInfos resolves without throwing the detached-entity DaoException.